The draft screen takes its register and login launchers as bare no-argument lambdas. Nothing stops a caller from passing them in the wrong order or passing some unrelated callback. The draft sheet also has no actions area, so the register action is not offered there. Its bottom bar and body are built from one-off inline lambdas that cannot be reused. The screen, scaffold and sheet should take dedicated launcher types from the navigation layer, and the sheet should be built from reusable content components, including an actions row. The screen should keep the same overall layout.

Right now DraftScreen, DraftScaffold and DraftSheet each take registerLauncher and loginLauncher as plain () -> Unit and pass them down unchanged. Two same-typed lambdas side by side can be swapped at a call site without the compiler noticing. The navigation package already has typed action wrappers such as NavigatePricesAction and PopBackAction, so the launchers should follow that pattern. I use the launcher types from app.navigation in all three signatures. ActionsContent still takes onClick as () -> Unit, and I pass registerLauncher into it. That only compiles if RegisterIntentLauncher is assignable to a function type, so I need to confirm how those launcher types are declared. The LoginRequirement import is no longer used in this file, so it goes.

In DraftSheet, SheetScaffold's bottomBar currently builds DraftStatusContent with a trailing lambda that lays out DraftActionButtons, and the body calls DraftSheetBody with Modifier.padding(it). I replace these with the content classes that implement composable function types. StatusContent receives uiState, onShowPrices, onContinue and both launchers, and is invoked directly. The body becomes PaddedContent(uiState, expanded) invoked with the padding values. I also fill the actions slot with ActionsContent, backed by a remembered MutableState<Boolean>. ActionsContent had a RowScope receiver lambda as its supertype. I move it to a plain (RowScope) -> Unit so that inside the slot I can call it with this, and ScrollableContent gets the matching (ColumnScope) -> Unit supertype. The alternative is to keep the inline lambdas and only change the parameter types. That would leave the bottom bar and body as one-off composition with no actions row, so I prefer the class-based pieces.

One thing needs care. The remembered flag in the actions slot is created inside that lambda, so its state lives with that slot's composition. I also need to check that SheetScaffold really exposes an actions parameter with a RowScope receiver. In DraftScaffold I key the errorPage branch on uiState.isIdle, where it was on isUploading. Before relying on that, I have to check against IntroductionViewState which state is meant to show that error page, so the error page does not appear in the normal resting state.

Call sites of DraftScreen elsewhere must now supply the launcher types instead of lambdas. Tests should check three things. The register and login actions must reach the right launchers. The actions row must appear in the sheet. The error page must show for exactly the intended view state and not for the others.